The history database helper class is named `CaoncreteDB`, which is a misspelling of "Concrete". Every calculator activity and the history screen and adapter import and construct it under that name. The typo makes the code harder to search and read and looks careless. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

The helper in the Db package extends BaseAppDB and wraps history access for ConcreteCalc.db. It is misspelled `CaoncreteDB`, and its constructor carries the same misspelling. StepsActivity imports it, keeps it in a private `db` field, and creates a fresh instance in `saveData()` before calling `addCalcHistory` with the current time in milliseconds. It treats -1 as a failed insert. The same pattern repeats in SlabActivity, ConcreteMix, FootingActivity2, SteelWeigthActivity and SquareColumnActivity. ConcreteHistory and ConcreteHistoryAdapter use it too.

I want a pure rename of the class, its file and its constructor to `ConcreteDB`. Adding a correctly named subclass or alias would leave the typo behind, so I won't do that. Every import, field type, `new` call and the comment in SteelWeigthActivity has to follow, or the build breaks. A project-wide search for the old name should come back empty, and other files probably still need a look. The table and column names come from BaseAppDB, so the database file and stored rows should stay untouched. A test only needs to confirm that the app compiles and that saving and listing history still work.